The foreground and background callbacks in the application class still call BleServiceClient's old `isBound()` and `setBackground()`. The client's API has been renamed elsewhere, so these calls no longer line up with it. The callbacks should keep telling a live service when the app enters or leaves the foreground.

In the application class, `onForeground` and `onBackground` each get the `BleServiceClient` singleton. When `isBound()` is true, they call `setBackground(false)` or `setBackground(true)`. Otherwise the service keeps its last background flag, as the comment says. Other callers now use `isServiceAlive()` and `setRunningInBackground(...)`. `HomePage`, for example, checks `isServiceAlive()` and calls `setRunningInBackground(false)` in `onConnected`. These callbacks are probably the remaining callers of the old names, so I'm moving them over rather than keeping old aliases on the client.

The behaviour should stay the same. The service is notified only while alive, and `onBackground` still flags `MainLayout` only if its instance exists. I should confirm that `isServiceAlive()` means what `isBound()` meant, since `HomePage` used it where it once called `isServiceReady()`. A test should check that switching foreground and background sets the flag only when the service is alive.